The reader module refers to its resources through a separate `com.tormelin.bookread.ResourceIds` class instead of the generated `R` class. TypefaceActivity and the other font and settings screens should use the standard `R` references for layouts, ids and strings. That keeps them consistent with Android tooling and with how the rest of the project resolves resources.

TypefaceActivity imports `com.tormelin.bookread.ResourceIds`. It uses `ResourceIds.layout.layout_font_type` in onCreate. In initViews it uses `ResourceIds.id.navigationBar`, `ResourceIds.string.font` and `ResourceIds.id.scheme_font`. The generated `LayoutFontTypeBinding` and the sibling screens (SettingFontType, SettingFont, ReadErrorReportActivity) use the same indirection. They should all move to `R` together so that nothing is left half-migrated. It is probably cleaner to switch every call site than to keep `ResourceIds` as an alias. An alias would leave two ways to name the same resource, and the binding class would still diverge from what tooling generates.

The names stay identical, only the holder class changes. So in TypefaceActivity I swap the import and the four references, and I leave initData, setupListeners and the back-press handling untouched. The risk is a resource that exists under `ResourceIds` but not under `R`, which would fail at compile time rather than at runtime. A build of the module, plus opening the font screen and seeing the navigation bar title and the grid, is enough to check it. Other files touched at the same time also rename utility imports, such as `StringHelper` to `StringUtils2`. Those need their own check that the methods behave the same.